The create-post presenter no longer fits the shared helpers the forum app is moving to. It still calls the static number, Rx and string utility objects. It reads the config preference limits as plain properties. Its upload and validation callbacks extend an observer base class with an unclear name. The update-post presenter and the media validation use case are being moved to the shared formatting helpers and getter-style config access in the same pass. This presenter needs the same move so the module builds consistently. Nothing the user sees should change: limits, warnings, button states and slot counts stay as they are.

Right now `CreatePostV2Presenter` goes through three utility objects. `StringUtils.isNullOrBlank` decides whether the post is enabled and whether it counts as edited, and whether a media item needs its type worked out from its file path. `NumberUtils.orZero` and `NumberUtils.toMinutes` compute the remaining picker slots and the video duration shown in the media warning. `RxUtils.dispose` runs in `onDestroy`. The config limits are read as properties such as `miviVelConfigPref.maxCharPostContent` and `imageLimitSize`. Both use-case callbacks extend `b_2`, and it is unclear what that base class is.

The root need is consistency with the shared layer. The validation use case already reads `miviVelConfigPref.getImageLimitSize()` and `getVideoLimitSize()` as getter calls and is being moved to extension helpers from `app.format`. `UpdatePostPresenter` is being switched to the same `orZero` and `toMinutes` extensions and to getter calls at the same time. I'll make the same switch here. The two presenters share almost the same `observeChanges` shape, and if they diverge they will be harder to keep in step. For the observers I'll use RxJava's `DisposableObserver`. It has the `onStart` hook both callbacks override, it states its intent, and it replaces the opaque `b_2`.

I'd rather not keep thin wrappers around the old objects. The sibling presenter is dropping them, so wrappers would leave two ways to do the same thing. Kotlin's own `isNullOrBlank` covers the string check directly. For `getPost().content`, `data.type` and `orZero()` on `getPost().media.size`, the receiver's nullability decides whether a null guard is even reachable. The update presenter, in contrast, really needs the null fallback on `view?.onGetPost()?.media?.size`. Disposal becomes `compositeDisposable.dispose()`. That assumes the field is never null at destroy time, which I believe holds but should confirm. Disposing an already disposed `CompositeDisposable` is a no-op, so `onDestroy` running after `cancelUpdatePost` should be fine.

Behaviour has to stay identical. The over-limit check keeps comparing the raw `content.length`, so whitespace still counts. Enabling still needs content within the limit and either some media or non-blank text. The slot count stays `4 - size`. `isEdited` is still true when there is non-blank text or any media. The warning still gets the image size, the video duration in minutes and the video size. The one place I'm unsure about is `toMinutes`. It is used as an extension property on the duration, and I need to check that it assumes the same input unit and rounding as `NumberUtils.toMinutes`. Otherwise the warning would show a different number. The `data.file!!` dereference in `validateAttachment` is not part of this change.

Elsewhere, `UpdatePostPresenter` gets the matching edits. `ValidateMediaAttachmentUseCase` is having its `ObservableUseCase` type arguments reordered and its imports moved. The observer here is typed `Pair<ErrorAttachmentMedia, List<Media>>`, and I need to confirm that this is still what the use case emits after the reorder. `orDefault` is imported alongside the others. I should check it is used somewhere in this file, or the import becomes a lint warning. Any other callers of the old utility objects probably need the same treatment.

Tests should pin the observable outputs of `observeChanges`. Blank content with one image should leave the post button enabled. Content over `getMaxCharPostContent()` should disable it even with media attached. `onErrorMaxCharPost` should get the raw length. The media warning should get the expected minutes value for a known duration. Picking media with one item attached should ask the picker for 3 slots. `isEdited` should follow blank versus non-blank text. `onDestroy` should leave the composite disposable disposed.